The pager binding classes, MultiInfoPagerBinding among them, extend an unclearly named base, J1.l_2, and take a component of type J1.f_2. The Impl subclasses override cryptic methods such as B, d, v and y. All of these should sit on the standard androidx.databinding.ViewDataBinding and DataBindingComponent types, with the standard callback names, so that the classes are readable and match the Android data binding library.

MultiInfoPagerBinding extends J1.l_2 today. Its constructor takes a J1.f_2 and calls super(view, 0, bindingComponent). The fields it assigns are horizontalInfo, infoLayout, musicInfo and the rest. I want it to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent. That base takes its arguments as (component, view, localFieldCount), so the super call is reordered to super(bindingComponent, view, 0). The 0 stays, since this binding observes no fields. I am not adding a wrapper or adapter around J1.l_2. That would keep the odd names in place and leave every subclass still overriding B, d, v and y.

The switch can't be done in this file alone. MultiInfoPagerImpl forwards its constructor arguments in the same order, so its constructor signature has to change in step. Its overrides also need renaming: onFieldChange, with the argument order (localFieldId, object, fieldId), executeBindings, hasPendingBindings, and invalidateAll, which calls requestRebind. The sibling bases move the same way, and IncludeHeaderBinding keeps its count of 2. The field assignment order does not change. A test should inflate the layout and check that each field holds the expected view type. It should also check that hasPendingBindings turns true after invalidateAll and false again after executeBindings.